The Spring Cloud exercises view no longer compiles against the current shared education code. The database accessor, the exam and question models, the list item model and the base view lifecycle hooks have all been renamed, but this view still uses the old names. The same mismatch exists in the step-music, learning-report, exam-activity and Xianfeng teacher views. The Spring Cloud view should build again and behave as before: it lists its five sections with question counts, opens an exam in answer mode when a section is tapped, and refreshes its progress whenever it becomes visible.

Right now the view gets its DAO with ExamDatabase.getInstance(context).getExamDao(). When a section is tapped, it builds ExamQuestion objects with the named arguments answer, imgUrl, ratio and optionSerialType, and wraps them in an Exam that uses type and action. It fills the section list with SpringCloudListData items that take a quantity string such as "共N题". It hooks into its base class through initData, onRelease and onRecycle, and initData is where updateProgress runs. Each of these names has been renamed in the shared classes. The neighbouring views are moving to getDatabase(context).getExamDao(), examType/examAction and imageUrl, and lifecycle hooks named onResume, onPause and onDetach. That tells me which names to use here.

The cause is just drift between this view and the APIs it depends on, so the fix is to rename and not to restructure. I map answer to answers, imgUrl to imageUrl, ratio to score and optionSerialType to serialType. The 2.0 value, hasTrueFalse = true and the Letter serial type stay the same, so grading and option labels do not change. For Exam, I rename type and action to examType and examAction and keep SpringCloud and Answer. The list items get size in place of quantity, with the same text. I could have added compatibility aliases to the shared models, but the other views are moving to the new names already. Aliases would leave two spellings around for no reason.

The lifecycle hooks need more care. updateProgress used to run from initData. It should now run from onResume, because that matches how the learning report view moves its paintView call. It also means progress is refreshed each time the view comes back into view, not just once. onRelease maps to onDetach, which stays empty. onRecycle no longer has a base method to override. I keep it as a plain public method and do not delete it, since something else may still call it. That needs checking. sections becomes a mutable list to match the mutableListOf value that is assigned to it later and passed to adapter.setNewData. Its element type does not change.

There are some edge cases. The click handler indexes sections[i] and pages[i], so both must still line up over the five pages built in the data setup. The fallback to an empty ArrayList when a page is missing stays as it is. The section strings go through StringCrypto exactly as before, and I leave them alone. Other callers of these renamed APIs also have to move in the same pass, including the step-music, learning-report, exam-activity and teacher views and probably more. Otherwise the module still will not build.

For tests, the main check is that the module compiles. Beyond that, I would confirm that tapping a section starts ExamActivity with an Exam whose examType is SpringCloud, whose examAction is Answer, and whose question count matches that page. The section's size text should read "共N题" with the right N. Bringing the view back to the foreground should call updateProgress through onResume.